Relative image paths, such as a flag, a college picture or a user logo, are turned into full URLs using server addresses that are hard-coded separately in many places. Pointing the app at a different server means editing every copy, and the copies can drift apart. The server address should be configured in one place.

In the detail activity, a flag value that does not start with "http" gets a literal base chosen by AppConfig.MODE. The developer and test bases end in "/". The release base has no trailing slash, so a release path is appended exactly as stored. An unknown mode leaves the path relative. Similar literals appear in several adapters and in the two WebView activities, which is the real problem: one server move touches nine files. I want each call site to ask AppConfig.getServerUrl() for the address. I keep the per-mode branches and their joining rules, adding "/" for developer and test and nothing for release, because the stored paths probably rely on those differences. Folding them into one uniform join could produce double slashes or missing ones.

The comments need rewording from "base ends in /" to "join adds /". A test should pin down that, for each mode, a relative path produces the same URL as before. It should also check that "http" paths and unlisted modes are left untouched.